The trading screen's data binding still refers to its balance view by an outdated field name that probably no longer matches what the rest of the project calls it. It should use the current name, so it builds and the balance view keeps its cleared tag and click listener.

In the binding's constructor, the tag is cleared on iconImage, on headerLayout, on the root RelativeLayout and on tradingBalance. In the listener block, the same listener is set on confirmButton, iconImage, headerLayout and tradingBalance: tradingViewModelClickListenerAndroidxDatabindingObservableFieldClick. Other bindings are being brought in line with renamed view fields in the same way, for example HomeBinding, ForgotPasswordBinding and VipCenterBinding. So the balance field in the TradingBinding base class is probably now balanceText, and this implementation has to follow.

I only swap the reference in those two places. I keep the wiring as it is, since the point is to match names, not to change which views respond to clicks. Keeping the old field as an alias would leave two names for one view, so I don't do that. I still need to check that TradingBinding declares balanceText, and I should search for any leftover uses of tradingBalance. A test should confirm that the balance view ends up with a null tag and gets the same view-model listener as the other views.